The `Logger` wrapper calls into a class imported as `com.blankj.utilcode.util.v`, using methods with unclear one- or two-letter names such as `l`, `m`, `o`, `F`, `c0` and `y`. Nobody can tell which log level each call reaches or what the config calls in `init` set. I want `Logger` to use the utilcode logging API under its readable names, with each wrapper going to the matching level. `init` should keep its current configuration: log switch from the flag, console on, and all levels shown.

Today every `Logger` log method forwards to a class called `v`, with no naming that ties a call to a level. `logVerbose` calls `v.l`, `logDebugTagged` calls `v.p`, `logWarn` calls `v.c0`, and so on. `init` gets a config object from `v.y()` and calls `P(enabled)`, `T(true)` and `U(2)` on it. The doc comment even names `v` as the logging backend. I read the wrapper names as the intended mapping. So I point each one at `LogUtils`: `v`/`vTag`, `d`/`dTag`, `i`/`iTag` and `w`/`wTag`. In `init` I use `LogUtils.getConfig()` with `setLogSwitch(enabled)`, `setConsoleSwitch(true)` and `setConsoleFilter`.

For the filter, the old code passes the literal `2`. That is probably the verbose level, so I use `LogUtils.V` rather than a bare number. The level then shows in the code itself. I should check that `LogUtils.V` really has that value, so the filter does not change. I keep the wrapper API exactly as it is, with the same names, parameters and `tag: String? = null` defaults. That way no callers need to change. I also need to confirm that the tagged `LogUtils` methods accept a null tag, since callers can pass one.

Behaviour around `enabled` stays as it is. The log methods still forward whether or not the flag is set, and only `init` feeds the flag into the library's log switch. I update the two comments to name `LogUtils` instead of `v`. A test should check that each wrapper lands at the expected level with its tag. It should also check that after `init(name, false)` the config has logging off, console on, and the filter at verbose.